The compression listener for the cover popup (`CompressCallback`) does not fit the popup callback class it reports to. It reaches the popup callback through accessor methods and an `owner` field, but that class holds the activity in a field named `activity`. It also calls `uploadVideoFile` and `dismissPopup`, which are private there. The listener should build and keep its current behaviour: on a matching, non-finishing task it marks the upload ready, closes the popup and, on success, starts the upload. Until it compiles, video compression results cannot be handled at all.

Right now `CompressCallback` treats `CoverPopupCallback` as if it had `getPreviewPlayer`, `getPressedVideoPath`, `setPressedVideoPath` and an `owner` reference to the activity. The popup callback itself refers to its activity as `activity` (for example `activity.cutPhotoPopup` in `dismissPopup`). The listener already writes `uploadReady` directly, so going through accessors for the other state is inconsistent as well as unresolved. Both `uploadVideoFile` and `dismissPopup` are private, and a separate top-level class in the same package cannot call them.

I will keep the two classes as they are and match the listener to the fields the popup callback really uses. I will read `previewPlayer`, and read and assign `pressedVideoPath` directly. I will go through `activity` for `isFinishing`, `compressTaskId`, `cutPhotoPath` and `runOnUiThread`. On the other side, `uploadVideoFile` and `dismissPopup` become package-private. That seems better than adding a layer of getters and setters that nothing else asks for, and it matches how `uploadReady` is already shared. I still need to check that `previewPlayer` and `pressedVideoPath` are declared without `private` in `CoverPopupCallback`. If they are private, they need the same loosening.

The control flow stays the same. Both callbacks still compare `taskId` against `String.valueOf(activity.compressTaskId)` and skip a finishing activity. `onSuccess` still hops to the UI thread before `proceedWithOriginal`, which does nothing when `previewPlayer` is null. `onFailure` still falls back to `cutPhotoPath`, sets `uploadReady` and dismisses the popup without starting an upload. A test should cover three cases. First, a failure with the current task id leaves `pressedVideoPath` equal to `cutPhotoPath` and `uploadReady` true. Second, a success with a preview player present calls the upload on the UI thread. Third, a mismatched task id or a finishing activity changes none of the popup callback's state.